The codebase logs through two logging helpers in Viewer.Util, Log and Log2, and callers are split between them. That is confusing, and anyone adding a log call has to guess which one to import. We want every caller, including the DICOM directory series writer that zips exported series, to go through the single Log class with unchanged messages. One entry point makes logging easier to maintain and lets the duplicate helper be retired.

Right now this writer imports Viewer.Util.Log2 and calls Log2.logException with a message and the caught exception. It does so when the zip output stream cannot be created (a FileNotFoundException, after which it gives up and leaves the files where they are), when closing the zip fails, when writing an entry throws IOException or DicomException, and when closing the DICOM object fails. The same pattern shows up in other classes, such as the preferences store and the teaching file manager, which also use Log2.trace and Log2.warning. Since the migration touches many files, I'm doing it as a mechanical rename: swap the import and the class qualifier, and keep method names, arguments and message text as they are. I'm not adding a wrapper or alias, because that would just keep two names alive.

This only works if Log has logException(String, Throwable), trace(String) and warning(String) with the same behaviour as Log2. I still need to check that before I rely on it. Control flow here stays the same, including the early return after a failed zip creation and the ignore-and-continue handling in the close paths. Once every Log2 reference across the project is gone, Log2 can probably be removed, so I'll search for stragglers. Any test should only pin down that these error paths still log the same messages and do not throw.